The callback interface that the Yandex ad code uses to report banner and interstitial failures carries a misleading name that suggests a settings check. Rename it so that callers such as HomeFragment read clearly as handling ad failures. Behaviour should stay unchanged.

Today YandexAdManager's loadBanner, loadRectBanner and showInterstitial accept a SettingsCheckListener. YandexAdEventListener holds the same type, and the interface's doc comment says it is told when a Yandex banner or interstitial fails, with the logged message. Nothing about it relates to settings. HomeFragment passes a lambda that logs "Banner failed", so anyone reading that call site has to check the interface to understand the name. I'm renaming the fun interface to AdFailureListener and keeping its single method onAdFailed(message: String). A typealias or deprecation shim would keep the old name around, which isn't worth it for a type used only inside the app.

Every reference has to move together: the interface file, the three YandexAdManager signatures, the private property and three secondary constructors of YandexAdEventListener, and the import and SAM lambda in HomeFragment. Other callers of loadRectBanner or showInterstitial probably exist and still need a search for the old name. This is a pure rename, so compilation is the real check, and any existing tests on failure callbacks should pass unchanged.